The RQP planning transformations identify the node types they act on, create and compare by raw numeric codes such as 801032 and 801041. Readers cannot tell which node is meant, and a mistyped code fails silently. These places should use the named RQP node type constants instead.

Right now CollectSources registers itself for pass 46 on the node type 801032. Other transformations use 801041, 801017 and 801047 the same way, and CreateRQPQueryFromRMQuery compares ancestor types against 801032 and 801035, compares an RMQuery's type against 801029, and creates nodes with 801017. Nothing in the code ties these numbers to a name. A reader has to look each one up, and a wrong digit would just make a pass never fire. RQPNodeTypeEnum already holds named constants for these codes: RMQUERYLIST, RQPSQL, RQPQUERY, RMQUERYITEMREF, RMEMBEDDEDFILTER and RMMODELQUERYASVIEW. In CollectSources I import RQPNodeTypeEnum and set mTypes to RQPNodeTypeEnum.RMQUERYLIST.

The sibling transformations should get the same swap, so every RQP-code literal in mTypes, in type comparisons and in createNode calls uses a constant. Non-RQP codes such as 201116 stay as they are for now. The change must not alter behaviour. The thing to check is that each constant holds exactly the literal it replaces. A small test could assert RMQUERYLIST == 801032 and the like, and that CollectSources still reports pass 46 on that type.